The HLS download service only reacts when a movie-details MediaContent is posted on the event bus. Other screens, such as episode lists, want to start downloads too, and the download notifier now builds its title from a download-specific payload. The HLS service should accept that download payload, with title and episode title, so any caller can trigger an HLS download.

At present HlsDownloadService keeps a MediaContent field and subscribes on the main thread with onEvent(MediaContent). That ties background downloading to the movie-details model. The new DownloadNotifier's showNotification takes a MediaFileToBeDownloaded and reads its title and episode title, so the service cannot hand it the old type. I am switching both the field and the subscriber parameter to MediaFileToBeDownloaded, and the import with them. I am not keeping two overloads or converting one type into the other, because EventBus routes by the parameter type, and two subscribers would let one post start a download twice.

The risk is silent. Any code that still posts a MediaContent gets no download and no error, since EventBus drops events nobody subscribes to. So every post site, probably in the movie details screen and the other download services, needs a look to make sure it builds and posts the new payload. Whatever the rest of onEvent reads from mediaContent, such as the URL and the ids used in the DownloadedVideosPojo query, must exist on the new class under matching getters. A test should post a MediaFileToBeDownloaded and check that a record is created and the notification is shown.